When another screen opens the lady start list with an empty date extra, the screen ends up taking a year prefix from that empty value. An empty date should be handled the same as a missing one, leaving the date unset, so the screen opens normally.

Right now the guard in the start-up code checks only that the extras bundle exists and that extras.get(KEY_HIDUKE) is non-null. An empty string passes that check, so mHiduke becomes "" and the code goes on to take the first four characters as the year prefix. The comment already warns that KEY_HIDUKE must be at least 4 characters or substring throws, so an empty value probably crashes here. The fix is to also require extras.getString(KEY_HIDUKE) to be non-null and of length greater than 0. That lets an empty value fall through to the defaults: mHiduke stays "" and mNengetu stays null.

This does not fully enforce the 4-character minimum. A value of 1 to 3 characters still reaches substring. I am fixing the empty case explicitly and leaving the minimum length as a precondition the callers have to meet. Using getString also makes the check match the type that is actually read. Tests should cover three cases: no bundle, an empty KEY_HIDUKE (the screen must not crash and mNengetu must stay null), and a normal value starting "2012", which should give "2012".